StatefulActivity and similar view models build their state and error holders from a project-local flow layer: a StateFlowFactory and a LiveDataHolder wrapper. Observers therefore get a custom holder type rather than a standard one. These holders should become plain kotlinx.coroutines state flows, so collectors can use the standard StateFlow API and the local wrappers can be phased out.

Right now the constructor of StatefulActivity calls StateFlowFactory.create(null) twice. It keeps each result in mutableState or mutableError and wraps each one in a new LiveDataHolder for the public state and error fields. Both start as null, as the class comment says, and job plus the start time are left to subclasses. I want the same shape with standard types. The mutable side should come from StateFlowKt.MutableStateFlow(null). The read-only side should come from FlowKt.asStateFlow on the same instance, and state and error become typed as StateFlow. I considered just retyping the fields and keeping the factory, but that would still tie callers to the local flow package. Using asStateFlow rather than exposing the MutableStateFlow directly keeps writes private to the mutable fields, the way the wrapper did.

This is part of a wider sweep. Other view models, such as ProfileStore, ListViewModel, GiftPremiumViewModel and SpaceListViewModel, get the same replacement, so anything that reads state or error as a LiveDataHolder probably needs a look. A test should confirm that both flows start at null. It should also confirm that a value written to mutableState or mutableError shows up on state or error.